Several screens convert dp to pixels through CommonTools.dp2px when setting padding, margins and corner radii. The codebase is standardising on CommonTools.dpToPx as the single dp conversion helper. Existing layout measurements should stay visually unchanged, and callers should move to the standard name.

In this adapter, when an item is a must-buy and the current time is still before its end time, the item container gets the item_bg background. It also gets padding of 4 dp on the left, right and bottom, converted with CommonTools.dp2px. The same helper appears elsewhere in the project, in indicator widths, popup margins, banner bottom margins and image corner radii. The shift to dpToPx is project-wide, so every caller should follow, not just this one. I'll switch each call to dpToPx and keep the arguments exactly as they are, so the geometry is intended to stay the same.

I still need to confirm that dpToPx takes an int and returns an int, so setPadding and the LayoutParams fields still compile from both Java and Kotlin. I also need to check that it rounds the same way dp2px does. Otherwise small values like 2 or 4 dp could drift by a pixel on some densities. Whether dp2px is removed or kept as a deprecated alias is a separate decision; removing it means every remaining caller has to be migrated first. A useful test would check that dpToPx(4) equals dp2px(4) across several display densities.